When a user's device has the extra games folder but no config file inside it, the first-launch game scan breaks: the bundled game list does not appear, even though the bundled config is fine. A folder with nothing to load should not cost the user the games that ship with the app. On first launch, bundled games should always load from their own config. Extra games should be added only when their config file is actually there. An empty or half-set-up extra folder should simply be ignored.

On first launch, the task loads bundled games when `pkgConfigPath` exists. It then checks whether `extraPkgDir` exists and, if so, calls `loadExtraGames()`. That method opens `extraConfigPath` with a `FileReader`. So the guard tests the directory but the read targets the file inside it. If the folder exists without the config, `FileReader` throws `FileNotFoundException`. Both load methods declare that exception, so it travels up through the loading block. That block probably catches it as a whole. The bundled items already collected are then probably thrown away, and the later steps in that block, such as setting `FIRST_LAUNCH_FLAG_KEY`, are probably skipped too. I still need to check the surrounding catch to be sure.

The real fix is to make the guard match what gets read: check `extraConfigPath` instead of `extraPkgDir`. I'll also read both configs with `FileIOUtils.readFile2String` instead of opening a `FileReader`. The reader is never closed today, which leaks a handle each time a config is read on first launch, and reading into a string removes the checked exception from both method signatures. That lets me drop the `FileNotFoundException` and `FileReader` imports. Wrapping each loader in its own try/catch was an alternative, but it would hide the wrong guard rather than fix it.

One edge case still needs a look. If a config file exists but is empty or unreadable, `readFile2String` probably returns null or an empty string. Gson would then probably give back null, and the loop over `items.size()` would fail. The existence checks don't cover that. The test should create the extra folder with no config in it, write a bundled config containing "Contra", start home, and assert that the first game in `FeaturedManager`'s full list is "Contra".